After a member logs in, the app should keep the phone number for the next login but must not store the password exactly as typed. A member who has no stored head image should see the default avatar in the side menu rather than a blank or stale picture. Both cases need tests that guard them.

Right now the login test only checks that the login flag and the phone are saved, and that the main screen shows "账号:" with the number. It says nothing about what goes into the "password" preferences. Login probably writes the typed password into that file as it is, and I want that to stop. The phone still has to be kept under "loginMain" so the login field can be filled in next time. MainActivity probably also leaves image_icon unset when "headImg" is null instead of falling back to user_avtar.

The fix belongs in the login and main screens, which are other files. In this test I add two assertions to the existing login test. One checks that "loginMain" holds "13900000009". The other checks that no value in the "password" preferences equals "pw9". Checking every value, not one key, catches the raw password under any name. I also add a new test: log in, set "headImg" to null, build MainActivity, and check through the shadow that image_icon's drawable was created from R.drawable.user_avtar.